The offer-monitoring screen calls its view model's JSON helpers as plain functions that take the value as an argument. The view model helpers are moving to a receiver style, so the screen needs updating to match. Saving and restoring the screen's loaded data must keep working unchanged.

Today `onSaveInstanceState` writes the loaded `data` under the "jo" key as JSON via `viewModel.toJson(it)`, or stores null when nothing has loaded yet. On restore, it passes the saved string, or an empty string, to `viewModel.toOfferMonitoring(...)` inside `runCatching`. If parsing fails, `data` stays null and the next `onResume` fetches again. The view model's `toJson` and `toOfferMonitoring` are being reshaped into member extensions: `toJson` on the result type and `toOfferMonitoring` on `String`. This probably goes together with the getter-to-property cleanup happening in other fragments (`darkMode`, `riskLevel`).

A member extension only resolves when the view model is a receiver in scope, so I wrap each call in `with(viewModel) { ... }`. I keep them as members rather than top-level extensions because they probably depend on a serializer the view model holds, which still needs a look. The restore call must stay inside `runCatching`. Otherwise an empty or malformed string would throw instead of leaving `data` null. A test should pin three things: a save/restore round trip yields equal data, a null `data` is saved as null, and a missing or bad "jo" value restores to null.